The artist list reuses the album model, but an artist's image path is kept in a field called `label` and its song count in `order`. Because of this, the artist screens read confusingly and are easy to break. The artist data should be clearly named: an image, an album count and a song count. Every place that reads artists should use those names.

At present `ArtistFragment`'s `onItemClick` casts the adapter item to `Album` and calls it `album` even though it is an artist. It gets the image through `getLabel()`, and in the "more" handler it passes `artist.order` to `PlayMoreDialog` as the song count. Meanwhile `Album` also has a `songCount` field, which its constructor fills with a different value. So the fragment could pass the wrong number, and anyone reading it has to guess what `order` means. I'm renaming the fields in the model to `image`, `albumCount` and `songCount` rather than adding a separate artist class. That keeps `ArtistViewModel`, `ArtistAdapter` and `SongDetailDialog` working with the same type and limits the change to renames.

Whatever else uses `getLabel()`, `label` or `order` has to move to the new names, or the build breaks. The parcel reads and writes must stay in the same order, now `albumCount` then `songCount`. I'll also check whether code outside the artist screens relies on the old constructor parameter meanings. A test should check that the song count passed to `PlayMoreDialog` matches the artist's song count, and that the image passes through as the "artistImage" extra.